The HTTP client setup refers to its libraries through short, unclear names such as `y`, `c_2` and `j_2`, with single-letter method calls like `e`, `m`, `p`, `d` and `c`. From reading the code alone, nobody can tell which one sets a timeout, which adds the cache and which builds the client. The same naming runs through the auth interceptor and several UI classes. I want this code to use the libraries' real public class and method names, so it can be read, reviewed and upgraded. The client must keep its timeouts, cache, auth header and base URL.

`createHttpClient` builds the networking client through names that say nothing. Alias `y` and its nested `y.b` are the OkHttp client and its builder. Calls `e`, `m` and `p` set the connect, read and write timeouts. `d` takes a cache built from `c_2`, `a` adds the `AuthInterceptor`, and `c` builds the client. `j_2.b` is Kotlin's expression null check, which `createHttpClient` uses on `cacheDir` and the finished client, and the constructor also uses it on the finished `Retrofit`. The values are the connect timeout of 10 seconds, `readTimeoutSeconds`, `writeTimeoutSeconds`, `cacheSizeBytes` and the base URL. All of them are correct. Only the names hide what the code does.

I could add a comment next to each cryptic call, but that leaves the code tied to names that can change whenever the dependencies are rebuilt. It also does nothing for the other files that use the same aliases. Instead I will import `okhttp3.OkHttpClient`, `okhttp3.Cache` and `kotlin.jvm.internal.Intrinsics` and call `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `addInterceptor`, `build` and `checkExpressionValueIsNotNull`. The arguments and message strings stay the same.

This cannot be done in one file. `addInterceptor` takes an `okhttp3.Interceptor`, so `AuthInterceptor` has to move from `v`, `b0.a` and `d0` to `Interceptor`, `Request.Builder` and `Response` at the same time. The RxJava aliases in `ResponderActivity`, the Kotlin helpers in `ChartView` and the EventBus call there follow the same pattern. Other callers of the `j.*`, `l.*` and `g.a.*` aliases probably exist too, and each still needs a look so that nothing is left half converted.

A test should build the client and check the following. The connect timeout is 10 seconds. The read and write timeouts equal the configured fields. A cache is set. The interceptors include an `AuthInterceptor`. The Retrofit instance's base URL is still the service URL.